In Chart.mouseMove, a local variable named tip hides the tooltip field of the same name, so the code must write this.tip to reach the component. That makes the method easy to misread and easy to break later. The method should read clearly, with tooltip behaviour left exactly as it is.

Right now mouseMove declares a local String called tip. It holds the text returned by tipAt while the loop walks the series from the last one down. The loop stops at the first non-null result, so the series painted on top wins. The tooltip component is also a field named tip, so the method has to write this.tip.hide() and this.tip.showTip(...) to get past the shadowing. Anyone who later drops the this. qualifier would call a method on the String, which at best fails to compile and at worst leads to a confusing fix.

I'll rename the local to tipText. Renaming the field would touch other code in the class, and the local is the one that causes the confusion. Nothing else changes. Hiding when there is no text, showing only when the text differs from lastTip, and updating lastTip all behave the same, and no other code needs to change. A test should check that the top series still wins when tips overlap and that the tip is not re-shown for unchanged text.